The large story widget builds its "add a story" intent through a static factory on WriteStoryActivity, and that factory is being renamed to newIntent. The widget must keep compiling and keep opening the writer with the same memento, widget id and arguments as today.

Right now StoryRemoteViewLarge calls WriteStoryActivity.createIntent(context, memento, widgetId, 1, 3) in two else branches. The comment explains that the memento and widget id are passed so a new story can be tied back to this widget. The resulting intent is wrapped in PendingIntent.getActivity with a random request code and flags 0, and in the second branch it is attached to R.id.iv_add. Once the factory is renamed, both call sites have to follow. Only the method name changes. The arguments, the random request code and the flags of 0 stay exactly as they are.

I could keep a createIntent alias on the activity to spare callers, but two names for one factory invites drift, so I'm updating the callers instead. Any other callers of createIntent elsewhere in the project still need a look. A test should confirm that tapping the widget's add action launches WriteStoryActivity and that the memento and widget id arrive intact.